The login screen's success path relies on bare numbers: a literal 1 as the activity result and a literal 0 as the shared-preferences mode. A reader cannot tell what these mean without looking them up. They should be replaced by Android's named constants, with no change in behaviour.

On a successful parse of the authenticate-user response, LoginScreen calls setResult(1) and opens the "com.galdario.interiordesigner" preferences with mode 0 before writing isLogin=1. Both numbers match framework constants. RESULT_FIRST_USER is 1 and MODE_PRIVATE is 0. So I can switch to the named constants without changing the value the caller receives or how the file is opened. I also update the comment above setResult so it refers to the constant and not "result code 1". I am choosing Activity.RESULT_FIRST_USER over a new constant of our own. It is already the documented starting point for app-defined result codes, and it keeps the value equal to what callers already compare against.

Callers that check the result probably test against a literal 1. They still need a look, and ideally they should use the same constant. The same cleanup fits the other places that use literal preference modes or magic colours, for example the "PushToken" preferences in InstructionsScreen and the transparent WebView background in NewsFeedActivity. A test should check two things after a successful login: the returned result equals RESULT_FIRST_USER, and isLogin reads back as 1 from the private preferences.